The tag content list screen has fallen out of step with the shared app state, the banner header and the toast helper it calls, which have been reworked. It still refers to members that no longer exist under those names, so it does not build. The screen should again compile and behave as before: show the no-network toast, load the banner header, and mark a refresh as needed on pull-to-refresh.

This view leans on three collaborators that have changed. The app state holder now has `needRefresh` and `refreshRequested` but no `refreshHandled`, so `onRefresh` no longer compiles. The banner header's own listeners now call `showBanners` and read `items` and `pageIndicator`, so its API was renamed too. The header's loading and refresh entry points are probably now `loadBanner` and `refreshPages`, and the resource-id toast on `CommonUtils` is probably `showShortToastFromResource`. I still need to confirm those three names in their classes. I'll fix the two no-network branches, `bindHeadView`, and the header refresh inside the adapter-null check, and leave the control flow as it is.

For `onRefresh`, the old guard tested a flag that is gone. I'll test `needRefresh` itself, which in practice means it always ends up true after a pull. Pointing the check at `refreshRequested` instead would change meaning without any clear reason, because nothing shown here sets it. The existing comments need to match the new check. The adapter-null edge case is unchanged: before `BindDataRunnable` builds the adapter, a pull does not touch the header pages, yet `loadContent` and `bindHeadView` still run. A test should pin that a pull-to-refresh leaves `AppState.needRefresh` true. It should also check that the header is refreshed only when an adapter exists, and that the offline path shows the toast and reveals the error view.